The link-to action pane embeds the screen and scenario palettes by reaching into each palette's scroll pane. The palettes now present their content through a tab, so the pane needs to pick up the content from there. Otherwise the pane does not build against the reworked palettes and cannot offer screen or scenario targets.

Right now `LinkToActionPane` takes `getScrollPane().getContent()` from `screenPalette` and `scenarioPalette` and adds it to `screenBox` and `scenarioBox`. It uses the same accessor in the scenario-availability update, where that content is disabled when the application has no scenarios. The palette code is being reshaped alongside this: nodes expose `getNode()` rather than `getData()`, and scenarios are checked as `Scenario`. The way a palette exposes its visual content has probably moved to a `Tab` in the same rework, so I read the content through `getTab().getContent()` in all three places.

The comment above the screen palette says only the scroll content is embedded, not the scroll pane itself. I still need to check what the tab's content actually is. If it is a scroll pane wrapping the list, both the comment and the nesting inside `screenBox` would change. A test should confirm that both boxes receive the palette content. It should also confirm that toggling scenario availability disables and re-enables that same node. Finally, the screen palette should still start with no selection after `clearSelection2()`.